When a shop product page, a shop home page or a product's picture gallery is opened as its own screen, the generic activity receives the loaded data in its extras but shows nothing for it, because the shop-product section is empty. Users get a blank screen instead of the product details, the shop's categories and products, or the enlarged pictures. These screens need to display properly.

BaseActivity's setup checks the intent extras for each kind of screen and calls showView with a matching view. The "09-shop-product" slot holds only a comment, so nothing is drawn there. The new load task probably fetches a ProductInfo or a ShopHomeInfo and starts BaseActivity with the object put under the key "ProductInfo" or "ShopHomeInfo". A picture list is passed under "Pictures". I need to handle all three keys in that slot, using the same containsKey-then-showView pattern as the other sections, so the activity stays one generic host and does not need a new subclass.

For each key I cast getSerializable to the right type. For product and shop pages I build the view and call bind(this, item, info), the same call the load task uses when it adds the view to a container inline. For pictures I call a static factory on WeShopDetailPageView that builds the picture view from the list, which is a raw ArrayList cast. I still need to check that this factory exists, that ProductInfo is Serializable like ShopHomeInfo, and that the picture screen is started somewhere with that key. The load task sets only one of the two info keys, so there is no double show. A test should open each of the three extras and check that the right view is shown with its data bound.